The magazine editor screen no longer builds. Its shared base pieces have moved on: the MVP base fragment, the toolbar configuration, the dialog and bottom-sheet builders, the click extensions, the media model and the editor's presenter contract. The editor fragment still calls all of them the old way. I want the screen brought in line with the current APIs so the module compiles again. It should behave exactly as it does now: same toolbar, same dialogs, same image picking and same handling of place and category results. The sibling magazine screens are being updated the same way.

Today the fragment subclasses BaseMvpFragment with the editor view and presenter types, but it never imports those two interfaces from MagazineEditorContract, where they are nested. It overrides createToolbarConfig and getLayoutResId, and it builds ToolbarConfig with backIconType, title and backgroundColor. It reads presenter.description and presenter.title as properties. It reports results through presenter.setLocation and presenter.setCategory. None of this matches the contract any more. The contract now declares getTitle() and getDescription() returning nullable strings, onPlaceSelected taking a non-null GeoPlace, and onCategorySelected taking an Int. The tabs fragment next door already overrides createToolbar and getLayoutId and passes homeIconType and backgroundColorRes, so I follow the same names here.

The simplest fix keeps every call site where it is and changes only the API form. I import the contract's nested MagazineEditorPresenter and MagazineEditorView explicitly. I switch to createToolbar, getLayoutId, homeIconType, titleRes and backgroundColorRes. I call the getter functions on the presenter, and I call onPlaceSelected and onCategorySelected in onActivityResult. I could restructure things, for example by moving the result routing into the presenter, but that would change behaviour during what should be a compile fix, so I avoid it.

A few smaller APIs shift too. ButtonPresets now exposes commonPreset as a property, so both removal dialogs (hideSaving and showPublished) use it, and each positive button still calls only presenter.removeMagazine(). UiBoxBuilder now has a with-style interface: withCancelable, withActionClickListener and build. The tabs fragment already uses withCancelable, so showImagePicker switches to those calls. Media's path is now reached through getPath(), which setAvatar and setCover use. The camera branch of handleImageSource passes presenter.domainRepository to ImageUtils.pickImageAndAccept where it used to pass getPickerOptions(). Probably the utility's signature changed, and I need to confirm the presenter exposes that repository publicly.

There are also import changes. The clicks2 extension is gone and its replacement is named clicks. I import it aliased as clicks2 so every existing call site stays the same. That avoids renaming usages across the file, and it avoids a clash if something else in scope already uses the name clicks. I drop the import of the top-level showBottomNavigationBar, yet onResume still calls showBottomNavigationBar(false), so it probably resolves to a member of the base fragment now. I need to check that it does. I add the hide and show view extensions, probably for visibility toggles elsewhere in the file.

For edge cases, the getters now return String?, which matches the null checks in applyTitleFromPresenter and applyCoverFromPresenter. When the presenter has no value, the avatar is left alone if the avatar value is null. The cover is always reloaded, with "" as the fallback. Those branches stay as they are. In onActivityResult I keep the existing request codes and conditions. For 666, data is force-unwrapped to read the place. For 613 and 0, data must be non-null. A missing category extra still defaults to 0. The non-null onPlaceSelected parameter fits because the place comes from a hard cast of the serializable extra.

The first test is that the module compiles alongside the updated presenter and tabs fragment. Beyond that, I want checks on these points. The toolbar title resource follows isEditMode. A result with request code 666 reaches onPlaceSelected with the selected place. Request code 0 reaches onCategorySelected, falling back to index 0 when the extra is missing. The positive button of either removal dialog triggers removeMagazine and nothing else. The image picker is cancelable and sends the chosen action to handleImageSource.